When a RecyclerView adapter built on CRecycleAdapter gets a new list of the same size holding the same items, it keeps showing the old list. A reordered list such as [b,a] against [a,b], or one with duplicates such as [a,a], is silently ignored. The screen and the adapter's data then disagree with what the caller passed in. Any list that is not equal to the current one should replace it.

In CRecycleAdapter's update path, a non-empty incoming list is skipped when it has the same size as mDataLists and mDataLists.containsAll(t) holds. That check ignores order and multiplicity. So [b,a] and [a,a] both pass against [a,b], and neither the data nor the notify calls change. The existing comment even states this as intended, but callers like MaterialSelectAdapter.upDataNotifyAll expect the new order to show. I'll make the skip condition mDataLists.equals(t) instead. List equality compares size, order and each element's equals, which is exactly "unchanged". Anything else falls through to the existing clear, notifyItemRangeRemoved and re-add branch. The comment needs rewriting to match. Equality relies on the element type's equals, so for beans without an override it is probably identity, which is fine here because the test reuses the same instances.

The test goes in BaseRulesTest. It builds a MaterialSelectAdapter on the Robolectric application and seeds it with a mutable [a,b]. It then pushes [b,a] and checks that getDataLists returns [b,a], and pushes [a,a] and checks for [a,a]. The class comment should now mention list updates.